The shop-collection screens use local names that are cryptic or misleading: single letters such as t, p, r, m, and it1; a visibility value called status; a margin called dp2px, which shadows the helper of the same name; a comma-joined list of pictures called path; and a scanned licence called code. Readers have to stop and work out what each one holds. These names should be replaced with ones that say what the value is, such as tool, permissions, visibility, margin, pics, license, and response. Behaviour must stay exactly the same. This is a readability cleanup only.

The fourth collection screen has three listeners that each compute View.VISIBLE or View.GONE into a local called status and then assign it to one or two rows. swStore toggles llStoreName and llStorePlatform. rgGas toggles llPzPic and llPzBrand when rbPz is checked. cbGjc toggles llRoadMark. "status" suggests some kind of state flag, but the value is only ever written to a visibility property, so I'll call it visibility. Inside the listener lambdas there is no outer local or parameter with that name that it could collide with. Kotlin resolves the bare name to the local before any property, and the left-hand sides are explicit binding.llX.visibility, so nothing changes meaning.

The camera permission chain names its onDenied and onRationale parameters t and p. I'll rename them to tool and permissions. The named argument permissions = permissions reads a little oddly, but it is unambiguous: the left side is the parameter name and the right side is the lambda value.

In bind, secGasPics is a comma-joined string, yet the lambda names it path. The real per-image values are the split results, which already live in paths. Renaming the outer variable to pics makes that split obvious. The inner map lambda names its parameter it, which shadows the outer it. I'll leave that alone, because it already refers to the segment, and removing it isn't part of this rename.

In addImageView, a local called dp2px holds the result of this.dp2px(4f). That shadows the extension's name and hides what the value is for. margin is the honest name. The explicit this. receiver keeps the call working either way.

The same sweep covers the sibling screens. ShopCollect1Activity has it1 in the takePhoto callback, which becomes path, and m in its addImageView, which becomes margin. Its scan result handler calls the LicenseEntity code, even though it sits next to a real creditCode local. license removes that confusion. I'll keep the existing !! and the empty-string fallbacks untouched. ShopCollect2Activity's checkType takes a parameter named it, which is confusing in a function that then opens forEach lambdas, so it becomes types. In the view model's collectStoreFlow, r becomes response. The code == 1 check and the ServerException with code and msg stay exactly as they are. I should also search the rest of the project for callers that might pass these as named arguments. Only checkType's parameter is a function parameter, and it is private and recursive, so its one self-call passes the argument positionally and isn't affected.

None of this should alter runtime behaviour, so tests should confirm sameness rather than anything new. A test should pin down that toggling swStore, choosing rbPz or another gas option, and checking cbGjc still show and hide the same rows. It should check that bind with a comma-separated secGasPics still adds one image per segment, prefixed with ServerConfig.baseUrl. Denied and rationale camera permissions should still show their dialogs, and a scan result should still fill the same fields. For the update path, code 1 should emit success and any other code should throw ServerException with the server's values. A compile with no new shadowing warnings is the main signal that the renames are clean.